The JSON response models, including the notification info model, mark each field with an annotation named `c_2`, which tells readers nothing. They should use Gson's standard field-name annotation so the key mapping is clear. Each field must still read the same JSON key and keep its default.

Right now `NotificationInfoResponse` imports `wd.c_2` and tags each property with `@c_2("key")`: type, title, desc, createTime, isRead and communityId. Each property has a default of zero or an empty string, so a missing key gives zero or an empty string rather than null. What `c_2` does is unclear from the name. It probably does the same job as Gson's name annotation, and its name hides that. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the key strings and defaults exactly as they are. Keeping the alias with a comment would leave every model depending on an unexplained type, so that is not worth it.

The same swap runs through the other model classes, and `ReportResponse` also needs its `k_2` type replaced with `JsonElement`. In `NotificationResponse` the list property becomes `lists`, so any code that reads `notificationInfoList` has to change too. Whether anything else still uses `wd.c_2` needs a look. A test should parse a full notification payload and check every field. It should also parse a payload with keys missing and confirm the zero and empty defaults. Kotlin probably generates a no-argument constructor for this class because every property has a default, but the test should confirm Gson actually applies those defaults.